The privilege recharge screen casts its view model to BlackCardRechargeVM and its binding to RechargeBaseBinding2 at nearly every use, even though the activity already declares those types as its generic parameters. This repetition makes the setup, listeners and payment callbacks hard to read and review. It also means any future change to the layout or view model type has to be chased through dozens of casts. Please tidy the screen so it uses its typed view model and binding directly. Behaviour must stay exactly as it is, including ordering, payment flow, hints and toasts.

Right now the activity is declared as a BaseVMActivity parameterised with BlackCardRechargeVM and, probably, RechargeBaseBinding2 as the second argument. Even so, every access still goes through an explicit cast. The submitNewLive and payLive observers cast viewModel before subscribing and before calling newPayOrderPay. initData casts binding for the toolbar title, both RecyclerView adapters, the customer-service click, the brand image, the name and the account hint. It casts it again for the pay button, the order link, the text watcher and the clear icon. The pay-type handler casts twice more, once to read edTel and once to call submitNewOrderPay.

These casts only make sense if the base class exposes viewModel and binding as raw or erased types. Since the class already supplies both types as generic arguments, the base class probably declares the fields as the type parameters. That still needs a quick look in BaseVMActivity before I start. If it does, the casts add nothing. The compiler already knows the static types, and after erasure it emits the same checkcast at each field access whether I write the cast or not. Other activities using the same base, such as the date picker and the address screen, already access binding directly or are getting the same treatment. That supports this reading.

The approach is to delete the casts and leave every expression otherwise unchanged. I could introduce local variables holding the typed binding and view model at the top of initData, but that keeps a second name for the same object and does not help the observers or the pay-type callback. Writing binding.edTel and viewModel.submitNewOrderPay directly is the form the rest of the codebase is moving to. I'm also not touching the logic. The order of rechargeBlandList and rechargeBlandDetail, the null check on rechargeBrandBeen, the empty-list toast and the type field shared between submitNewLive and payLive all stay as they are.

Several edge cases matter. The observers and lambdas capture binding and viewModel as fields of the activity, not as casted locals, so their lifetime and values do not change. The comments about type being set before submitNewOrderPay and read later in payLive remain accurate, because assignment order is untouched. The hint branch still falls back to the phone-number prompt when AccountType is empty. The clear icon visibility still follows the text watcher. Nothing here changes nullability. If rechargeBrandBeen is missing, the lists stay empty exactly as before.

Nothing else in this file needs to change, and no imports become unused as long as RechargeBaseBinding2 and BlackCardRechargeVM are still named in the class declaration. I should confirm that before dropping any import. The related cleanups in other activities are independent, though they follow the same pattern. Those are the binding casts in the date picker, the redundant Boolean cast on dismissOnTouchOutside and the Object casts around AppLog.print. For the AppLog.print ones, I'd check that no overload resolution changes once the cast to Object is gone.

For verification, the main check is that the module compiles with no new warnings and no unchecked-cast complaints. A manual or instrumented run of the screen should pin down the key behaviours. With a brand supplied, the title, icon, name and hint are filled. Typing shows the clear icon and clearing hides it. An empty account shows the "充值账号不能为空" toast. Choosing a pay type with products present triggers submitNewOrderPay and then newPayOrderPay with the same type. With no products, the "商品不能为空！" toast appears.